The invite-reward dialog is written against unclear method names instead of the real Fragment, EventBus and Kotlin runtime APIs. It overrides J0 and O0, calls i2, posts through EventBus.k, null-checks through i_2, and imports AppLog from a log package. That makes the lifecycle hard to follow, and it probably won't line up with the libraries the project builds against. The dialog should use the standard names and keep its behaviour: it cannot be cancelled, and only a confirm sends DialogEvent 1996 when the dialog is destroyed. The other dialogs need the same cleanup.

Today DialogInviteRewarded overrides J0 to call super and then i2(false). It overrides O0, which posts DialogEvent(1996, true) through EventBus.getDefault().k only when confirmed is true. onViewCreated starts with i_2.e(view, "view"). From what the bodies do, these match onCreate, setCancelable, onDestroy, EventBus post and Intrinsics.checkNotNullParameter. The names themselves give no hint of that. The class comment and an inline comment also refer to O0, so anyone reading it has to translate.

I'll rename each call and override in place to its standard counterpart rather than add wrapper methods that forward the old names. Wrappers would keep the confusing vocabulary alive and could hide a lifecycle method that never gets called. The AppLog import moves to the utils package, and Intrinsics comes from kotlin.jvm.internal. DeleteRingtoneDialog, ConfirmPermissionDialog and WatchAdsDialog get the same treatment, so the dialogs stay consistent. I still need to check that BaseDialog itself exposes onCreate and onDestroy under these names, and that AppLog really lives in utils now. If either is off, the overrides or import here won't compile.

The behaviour has to stay the same. The confirm handler sets confirmed even when popBackStack throws, because every Exception is caught first, and the comment there should say onDestroy now. Cancel and back leave confirmed false, so no event goes out. A test should pin down three things. Confirming and then destroying the dialog posts exactly one DialogEvent with code 1996 and true. Cancel or back posts none. The dialog is not cancelable after onCreate. It is also worth checking that the onViewCreated null-check still rejects a null view.